Several identifiers in the translator GUI code are misspelled: coulmnIndexes, showRefernce1Lang, decraseUsedTime, incraseUsedTime, mSctaOffset and others. They make the code harder to search and read. Fix the spellings across the project, including the tests, without changing any behaviour.

The public field SWTGUI.coulmnIndexes is used inside SWTGUI and also reached from tests. This test reads the translated-language column through g.gui.coulmnIndexes.getTranslatedLang(), and GuiTest does the same when it opens the cell editor. Because the field is public, renaming it to columnIndexes breaks every outside reference at compile time. So this test and GuiTest must be updated at the same time as SWTGUI. The other misspellings also get fixed: the showRefernce1Lang menu item and Translator fields, isShowRefernce1Lang, decraseUsedTime and incraseUsedTime, and the mSctaOffset loop variable.

I rename everything in one go rather than leave deprecated aliases. These are internal names, and an alias would keep the typo alive. I also need to check other callers of isShowReference1Lang, decreaseUsedTime and increaseUsedTime in files I haven't opened, including the phrase-data class that defines the use-count methods. No new test is needed. The existing suite compiling and passing, with assertions like the "Kontakty" cell and its bold-italic font unchanged, shows behaviour stayed the same.